On a finished activity (status 5), tapping "再次发布" in the event details screen opens the create-activity page empty. It should open prefilled with that activity's content and club, so organisers can republish a past event quickly. The copy should be a new activity, and the original should not be edited.

Today the status-5 "再次发布" button in EventDetailsActivity routes to /ui/home/activity/CreateActiveActivity with only editingtype set to 1. CreateActiveActivity only loads an existing activity when editingtype is 1 and activityId is non-null, so with no activityId it never calls getByActivityId. It also has no clubId, which it needs later when picking a venue. The fix is to also pass clubId and activityId from byActivityId. I use the same extra names that the Autowired injector reads, and I send clubId as a string because that field is a String. I leave typeStatus unset on purpose. It stays at -1, which CreateActiveActivity treats as publishing a new activity, not as editing the original the way the status-1 button does. I rewrite the comment to say that.

Separately, CostInterface now lives in com.zx.caohai.view, so the fully qualified com.zx.chatmodule.view reference in the navigation popup becomes the short name. That probably needs a matching import, which I still need to check. A test should confirm that tapping republish loads the old activity's fields. It should also confirm the result is saved as a new activity and the source stays unchanged.